Our activities build their onCreate join points with a project-local JoinPointFactory helper from the unnamed package. The AspectJ runtime already provides this job, and we depend on it anyway. Each activity should build its join point through the standard AspectJ runtime factory. Then we maintain one less homegrown helper, and the join points advice receives come from the runtime the aspects expect.

Right now Ghzeng6Activity imports unnamed.JoinPointFactory. initStaticParts constructs it with the source file name and the class, then calls createStaticPart("method-execution", createMethodSignature(...), 16). The signature passes modifier "4", name onCreate, a declaring type in the xnwaylb37 package, parameter type and name, an empty exceptions string, and return type void. On each call, onCreate uses the static makeJoinPoint with the static part, this as both this and target, and the bundle. These calls line up one for one with AspectJ's org.aspectj.runtime.reflect.Factory: the same constructor, plus makeSJP, makeMethodSig and the static makeJP. So I swap the import and the method names and leave every argument exactly as it is: the xnwaylb37 declaring type, the line number 16, and the this/target/bundle ordering. The args array order that the closure casts by (activity, bundle, join point) also stays put. Advice should then see the same metadata.

The same swap is needed in the other activities that use the helper, including Fuheuo14, Gbekhl11, Lfslmo14, Mqzvds18 and Eoyzww22. Lfslmo14 keeps its odd 15, and the rest keep their values. After that I should probably check whether anything else still references JoinPointFactory before deciding whether it can go. A test should check that the join point passed to advice reports onCreate, the declaring type as written, the bundle as its single argument, and the activity as both this and target.